In AppBarHelper, hiding the app bar with toggle(false) forces the content into overlay mode so no empty gap is left. Showing the bar again with toggle(true) does not undo this, so content that sat below the bar now sits under it. Showing the bar should bring back whatever overlap setting was in effect before it was hidden.

Right now toggle(false) calls setOverlay(true) and then sets the bar to GONE. toggle(true) only makes the bar VISIBLE again. A non-overlay layout, where the content is padded below the bar, therefore stays in overlay after a hide/show cycle. The content keeps zero top padding and slides under the bar. The cause is that the overlay state from before the hide is never recorded. So I'll keep it in a new field, isOverlayBeforeHide, and pass it back to setOverlay when the bar is shown again.

I only capture the state when the bar is currently visible. A second toggle(false) in a row would otherwise save the forced true and lose the real value. For the same reason I only restore when the bar is actually hidden, so calling toggle(true) on an already visible bar leaves overlay alone. A Robolectric test can pin down the behaviour. Build the helper with getContentView(false) and check that the content's top padding is positive. Then toggle(false) should bring the padding to 0, and toggle(true) should bring back the original padding with the bar VISIBLE.